The scroll listener that pages photos and photo users into the place-detail image grid is hard to read and review. Its parameters are named placedetailimageactivity, gridview and i, and the onScroll arguments and locals are just i, j, k, l and i1. Anyone checking the paging arithmetic first has to work out which number is the first visible item, the visible count or the total count. The parameter names should say what each value means, matching the usual Android scroll-listener meanings, so the load-more condition reads plainly. Paging, adapters and requests must behave exactly as they do now.

Right now the constructor takes placedetailimageactivity, gridview and i, and copies them into the fields activity, userGrid and mode. It starts page at -1 and threshold at 12. When i is 1 it attaches a PhotoUserAdapter to the grid; otherwise it attaches a PhotoGridAdapter. onScroll receives four values named abslistview, i, j and k. It clears loading and advances page once k passes lastCount. Then it fires a request when !loading and k - j <= i + threshold, computing the next page into l in one branch and i1 in the other. Unless you already know the Android callback order, that condition means nothing to the reader.

The fix I want is purely about names. Android passes onScroll the view, firstVisibleItem, visibleItemCount and totalItemCount, and passes onScrollStateChanged the view and scrollState. Using those names turns the trigger into "total minus visible is at most first visible plus threshold", which anyone can check against the intent: load more when the end of the grid is near. The two page locals both become nextPage. They sit in separate if and else blocks, so the same name in each causes no clash. The unused byte in the delegating constructor becomes ignored, which matches the comment above it.

For the constructor I'm choosing the names activity, gridView and mode even though activity and mode are also field names. I could have picked names that avoid the clash, as the current code does, but that keeps names like placedetailimageactivity that help no one. Shadowing means the two field assignments need this.activity and this.mode. Every other use of activity and mode in the constructor body now reads the parameter rather than the field. That is harmless, because each field has just been set to that same parameter. The mode == 1 branch choice and the adapter arguments get identical values either way. gridView doesn't clash with userGrid, so that assignment needs no qualifier.

The edge cases are all about not changing behaviour by accident. The branch condition must still test the same value. The first request must still ask for page 0, from page -1 plus one. The threshold of 12, the page size of 18, the reuse of userLoader and photoLoader, and a fresh callback before each request all stay as they are. The comment above the completion check says a response that adds no rows leaves loading set. Renaming doesn't touch that, and whether it should change is a separate question that needs its own look.

Java parameter names don't reach callers, so the two constructors and the overridden callbacks keep the same signatures. Callers probably need no edits, though I'll still check the sites that build this listener and the PhotoUserListCallback and PhotoGridPageCallback classes that read its fields. I'll also confirm that nothing in the class refers to the old local names after the rename.

A test should pin down the existing behaviour rather than the names. In mode 1 the grid gets the user adapter, and in any other mode it gets the photo adapter. The first onScroll near the end requests page 0 with size 18. No second request fires while loading is set and the total count hasn't grown past lastCount. When firstVisibleItem plus 12 is less than the total minus visible count, no request is made at all.